The exam screen's presenter contract uses names that sound like UI event callbacks (onQuestionChanged, onPageSelected, onExamStart, onRetry, onTimeChanged and others), but none of these methods reacts to such an event. Each one starts a specific request: it toggles a question's collected state, loads special or paper subjects, submits an answer sheet, and so on. Anyone reading the activity or the presenter has to open each body to learn what a call does, and the two submit methods are easy to mix up. The methods should be named for the request each one makes, with no change in behaviour.

Today the Presenter interface in QuestionBankContract declares nine methods, and TiKuExamPresenter implements them. Each body calls one model method and reports back to the view. The names have nothing to do with those bodies. onQuestionChanged calls model.loadQuestionBank, yet the activity calls it only from the collect icon and the collect-confirm dialog, so in practice it toggles a favourite. onOptionSelected and onTimeChanged both take (specialId, specialLevel). The activity picks between them on operateStatus == 1 for the "special" tag: the first continues an earlier attempt and the second starts fresh. onPageSelected and onExamEnd do the same split for "moni_linian", and onRetry serves "intelligenBrush".

The names cause real confusion. onSubmitExam calls model.saveExam, while onSaveExam calls model.submitExam. The activity uses the first for special and intelligent-brush sheets and the second for mock exams. A reader following the save path lands in the wrong place. onExamStart calls loadQuestionResult, which is even less clear. I will name it for what it is probably used for, deleting a special paper, but I still need to check its call site and confirm that. The activity lines near 1302, which call finish() and return, are worth a look.

I am renaming at the presenter layer and leaving the model alone. The view-facing contract is what callers read, and keeping the model's names separate limits how far the change reaches. Another option is to add new methods and delegate the old ones to them. That would keep both names alive, and the old names are the problem, so I will rename outright. The new names follow one pattern. Requests start with "request", and the continue/fresh pairs read as requestContinueSpecialSubjects/requestSpecialSubjects and requestContinuePaperSubjects/requestPaperSubjects. The collect action becomes toggleCollect. The two submit paths become requestSubmitSpecialExam and requestSubmitExamPaper. Parameter lists and bodies stay exactly as they are, so behaviour does not change.

Besides the interface and the presenter, every call site in TiKuKaoShiActivity has to move: the submit branch, the tag/operateStatus switch, and both collect handlers. The contract's javadoc on the six-argument method names the seven-argument one as "onSubmitExam", so that comment needs updating too. Otherwise it points at a method that no longer exists. The comments that warn about four int parameters and about specialId coming first stay, because the signatures do not change. Any other implementer of QuestionBankContract.Presenter, or a test double, would fail to compile until renamed. The compiler will catch those, but I should search the project for them anyway.

Because this is a rename, the key test is that the project compiles and each call site maps to the same model call as before. A presenter test with a mocked model should check that requestSubmitSpecialExam reaches saveExam, that requestSubmitExamPaper reaches submitExam, and that ints such as specialLevel and specialId arrive in declared order. The compiler cannot catch swapped ints. An activity-level check with a mock presenter could also confirm that each tag and operateStatus combination still calls the matching request.